Several parts of the image editor misbehave. Undo never returns to the picture as it was opened: the first press after an apply leaves the image unchanged, and the history still holds pictures from earlier editing sessions. Some filter thumbnails repeat a look that another thumbnail already gives, and the last one does nothing. The "original" crop button needs to clear the aspect ratio again, and trimming a solid border leaves one row or column wrong at the bottom and right edges. Each thumbnail should give its own filter, Undo should step back to the opening picture, and border trimming should be exact.

I start with undo, because it is the most visible fault. `Glob.bmArray` is a shared static list, and `historyIndex` is set to its size after each apply. The undo handler decrements first and then shows `bmArray.get(historyIndex)`. After the first apply the list holds only the applied image, so the index goes from 1 to 0 and the handler shows that same applied image. The press changes nothing, and the picture the user opened is never in the list at all. The list is also never cleared when the editor opens, so bitmaps from an earlier session stay in it and can come back on undo.

My fix seeds the history in `onCreate`. Right after `Glob.img_show_original` is captured, I clear `bmArray`, add the current `PCPE_crop_albm_img`, and set `historyIndex` to 1. From then on the shown image is the entry just before `historyIndex`. Undo runs only while `historyIndex > 1`: it decrements, then shows and adopts `get(historyIndex - 1)`. At the opening picture it reaches the existing toast branch. I prefer this to keeping the old indexing and special-casing index 0, because the rule "shown = index - 1, index = size after apply" stays the same everywhere and the old comment only needs rewording. The apply path probably still sets the index to the size, so after one apply the list should hold two entries. I still need to check how apply behaves after an undo, in case it appends past a stale tail.

The filter thumbnails are a second, separate problem. `pcpe_hsv_img_16` asks for `entries.get(15)`, which probably duplicates another thumbnail's look. `img_21` asks for entry 0. `img_32` asks for entry 32, but `FilterType` has 32 values and `FilterList` lists each type once, so index 32 is probably past the end. The exception is swallowed by the empty catch, and the thumbnail silently does nothing. I am moving 16 to entry 18, 21 to entry 21 and 32 to entry 0, so the indices for thumbnails 2 to 32 cover distinct filters. `img_32` also builds a `FilterLibrary.Filter` on the same entry and adjusts it to 100, so I change both calls together.

The "original" button calls `cropView.a()`, whose meaning is unclear from the name. The crop view now exposes the same behaviour as `clearAspectRatio()`, so I call that. I still need to confirm the method exists on the crop view class with no arguments.

The border trim has two off-by-one errors. For the bottom border, the last non-border pixel at index i lies in row `i / width`, so the number of border rows below it is `height - 1 - i / width`. The old `(length - i) / width` gives one too many whenever that pixel is in column 0. For the right border, a pixel in column c leaves `width - 1 - c` border columns to its right, but the old code used `width - c`, which always overcounts by one. Both fixes should be checked against the cropping code that consumes these counts, to make sure it treats them as counts of border lines.

Tests run under Robolectric with native graphics on a 200x100 picture, red on the left and blue on the right. They should check that applying a filter commits its pixels and leaves exactly two history entries. They should check that thumbnails 2 to 32 on a gradient give 32 distinct looks together with the original. They should also check that one undo after an apply restores the opening pixels, and that a further undo only toasts.